The fortune share card image sometimes renders wrongly. When the background image load is cleared, the card still treats the background as loaded and keeps a stale or recycled bitmap. The off-screen measure pass also computes the card's height incorrectly. Cleared loads should show the placeholder and not count as ready, and the card's full height should be measured correctly.

In the Glide target's onLoadCleared callback, the code sets isIvBackground to true, which claims the background is ready even though the resource has just been released. ivBackground also keeps pointing at a drawable Glide may recycle. The fix is to mark the flag false and set the placeholder on ivBackground, which is what Glide expects from a custom target when it clears. Whatever reads isIvBackground probably waits for it before capturing the card, so with this change a cleared load no longer lets a capture run early. That consumer still needs a look to confirm it tolerates the flag going false again.

In initView, the height argument to view.measure is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-param constant, not a MeasureSpec. Decoded as a spec, it gives a garbage mode and size. I'll pass makeMeasureSpec(0, UNSPECIFIED) so the card can size itself to its content. The width still comes from measureSpecFromDimension. A test should check that measuredHeight matches the content height and that clearing the load resets the flag.